When lang.yml lacks the language key, the plugin loads in total silence: there is no load message and no hint of what is wrong. Startup should instead report a wrong-language error on the console, the same as when the value matches no known language. That way admins can see the language setting needs fixing.

Right now the enable code reads the language value from lang.yml and checks it with contains for en_EN and the other codes. If the value matches none of them, the else branch sends "§4§lError: §cWrong Language!" to the console. If the key is missing, getString returns null and contains throws a NullPointerException. An empty catch block swallows it, so every flag stays false and nothing is printed.

I'll make the catch send the same prefixed "Wrong Language!" message to the console sender. Then a missing key and an unknown value look the same to the admin. I'd rather do this than add a separate null check, because the try/catch already covers the whole chain of contains calls, and the catch is the one place where every null case arrives. The flags still stay false in that path, so no load message follows, and the comment above the try should say so. A test should start the plugin with the language key absent and assert that the wrong-language error appears and that no "Plugin has been loaded" line does.